The client reaches the current scene through several differently named fields and accessors: sceneData, scene and world, with calls such as getRenderContext, getScene and getRegion. These all point at the same underlying state, and the names don't agree on what it is called. I want one consistently named entry point for the scene, and the scene's tile array named for what it holds. The goal is readable call sites, with no change in behaviour.

In SceneUtils, loadSceneTiles and its twin both read the scene through client.sceneData.getRenderContext(...). They animate locs on its tiles array, then do the same on tilesAlt if that array is non-null. Elsewhere the same object is reached through client.world.getScene, client.scene.getRenderContext or client.world.getRegion. Its tile grid is called tiles in one place and locs in another. PooledNode indexes that grid per plane, x and y to find actors, so it holds render nodes. I'm settling on client.sceneManager.getScene(...), which returns the RenderContext2, with the grid called renderNodes. Size, loc manager, environment and camera accessors move to sceneManager as well. In this file the only changes are the receiver and the renamed tiles field. The byte and short arguments, the tilesAlt null check and the shared sceneTilesLoaded flag stay exactly as they are, so only the first of the two methods to run still has any effect.

The rename has to reach every caller in one pass, or the build breaks. That includes WidgetFactory, MiscActions, LocChange, PriorityLevel, ScaleSext and probably others I still need to grep for. Rather than shipping dedicated tests, I'll treat the build as the main check. A test should still pin down two things: that animateLocs receives the same arrays as before, and that a null tilesAlt is still skipped.